The sign-up step tracker still targets the old page-view event type and its integer method, so it no longer fits the analytics API the rest of tracking is moving to. It should work with the new builder type. Step counts and step numbers must still be reported exactly as before.

Today SignUpStepTracker is a function of Event.ViewPageEvent. It puts the offline user id as "AB Test GUID" and uses putInt to record "# of Steps", the size of the registration form steps. It also uses putInt for "Steps Number", the 1-based index of the step, which is 0 when the step is not among the form steps. The analytics event API is probably changing so that callers hand these trackers an Event.ViewPageBuilder, whose integer method is putInteger. SignUpAbTestTracker needs the same move, so I'm making both match.

I'm only changing the parameter and supertype and renaming the two putInt calls. The keys, the values and the 0-for-missing rule stay as they are. The call sites that build page views and pass these trackers still need a look so that they supply the builder. A test should run a known step and a step missing from the form through the tracker and check that "Steps Number" comes out 1-based and 0 for the missing one. It should also check that "# of Steps" equals the form step count.